The Room data-access interfaces for party sales/purchases, product list, sales product list, categories and report names are all spelled "Deo" (for example CategoryDeo, productListDeo()), while UserDao and UserPrivilegeDao use the standard "Dao" spelling. The inconsistency is confusing, makes the types harder to search for, and looks like a typo to anyone reading the database layer. These types and the AppDatabase accessor methods should use the conventional "Dao" naming throughout, and every caller and test should keep working the same way.

Right now AppDatabase declares seven abstract accessors. userDao() and userPrivilegeDao() return correctly named types. The other five, partySalesPurchaseDeo(), productListDeo(), salesProductListDeo(), categoryDeo() and reportNamesDeo(), return interfaces whose names end in "Deo". That misspelling has spread into callers such as DataDownloadActivity, which inserts downloaded rows and clears tables through those accessors, and into DataDownloadActivityTest. There is no behavioural bug here. The problem is naming, and I want the whole database layer to read consistently.

I'll rename both the interfaces and the accessor methods. Renaming only the interfaces would leave calls like productListDeo() returning a ProductListDao, which is still confusing. I'm not adding "Dao" aliases next to the old names either. Nothing outside the app depends on them, so a single clean rename is simpler. Room builds its implementation classes from these names, so AppDatabase_Impl's fields, imports and type-converter map entries have to move to the *Dao and *Dao_Impl names. The interface files themselves also need renaming inside their packages. The packages are unchanged. I still need to look for any other screens or adapters that call the old accessors, and grep for "Deo" across the project to catch stragglers.

The table and entity definitions don't change, so the schema should stay the same and no migration is needed. The existing DataDownloadActivityTest is the main check. With the new accessor names it should still show each table filling with the expected row counts, and the stale category row being cleared, after a download.